The song model's field and accessor names do not match what they hold. The value called "date added" is really the album id, "artist" is really the composer, "file size" is the genre id, "disc number" is the play order, and "comment" holds lyrics. The code calling these accessors therefore reads wrongly: composer sorting appears to sort by artist, and albums appear to be built from a date. This invites real bugs whenever someone trusts the names. The accessors should be named for what they carry, and every caller should use the accurate names. Runtime behaviour should stay the same.

In this file the composer features go through the song's artist accessors. The "rename_composer" edit branch calls setArtist. The tag editor writes newInfo.composer with setArtist. Every "composer" and "composer_inverse" comparator compares getArtist().toUpperCase(), and the composer filter matches tracks with getArtist().equals(composer). The album builders pass getDateAdded() as the first Album constructor argument. The album-id lookup stores the cursor's album_id through setDateAdded. None of these calls is wrong in effect, because the Song fields themselves hold composer and album id. The trouble is that the names say otherwise, and a comment in the composer sort even has to explain that "composer" orders by getArtist.

The Song class is being corrected at the source. Its fields and setters become composer, albumId, genreId, playOrder and lyrics. The constructor parameters and the field-code switch in setField are renamed to match. Once the old accessors are gone, every caller here must move to the new names or it will not compile. This is a mechanical rename. The same value flows through each call site as before.

I am renaming rather than adding accurately named aliases beside the old accessors. Aliases would leave two names for one value, and the misleading ones would keep getting used. I am also not reinterpreting the data, for example by making getArtist return artistNames. That would silently change sort order and album grouping. The aim here is honest names with identical behaviour.

One spot needs care: the grouping that calls findAlbum(song.getAlbum(), song.getArtist()) and builds new Album(song.getDateAdded(), ...). Read literally, after the rename it groups albums by album name and composer, seeding each new Album with the album id. That is what it already does today, so I translate it faithfully to getComposer and getAlbumId and do not change its meaning. Whether composer is the intended grouping key there is a separate question worth a look later. The composer comparators still call toUpperCase on the value without a null check, so a song with no composer behaves exactly as it does now. Some comments in this file still refer to getArtist or to a "date-added value" and will read stale afterwards, so they need a look. Song implements Serializable, so renaming its fields may affect any previously serialized instances; that also needs checking.

The change reaches beyond this file. Other callers must switch too. The search activity uses getDateAdded for album ids and for seeding artist playlists, uses getFileSize for the genre id, and shows the composer via getArtist. Playlist2 derives its id from the first song's getDateAdded and sorts composer by getArtist. There are probably other users of getDiscNumber, getComment and the Song constructor elsewhere that I need to find with a project-wide search, since the compiler will flag each one.

A test should pin down that nothing shifts. Sorting a list by "composer" and "composer_inverse" should order by the value passed as the constructor's composer argument. Albums built from tracks should carry the song's album id as the value passed to the Album constructor. Applying the "rename_composer" edit should change the composer and leave artistNames untouched. After the album-id lookup, the song's album id should equal the cursor's album_id. Setting field code 3 through setField should update the composer.